The rosetta discussion sheet and several other screens build their network callbacks on a type imported as `n`. Here it comes from `rx`, but elsewhere it comes from `f` or `d`. The name says nothing about what it is. Readers cannot tell these are RxJava subscribers with onCompleted, onError and onNext, and the mixed packages make the screens inconsistent and hard to maintain. I want every one of these callbacks to name the standard RxJava subscriber type directly. Loading talks, paging, replying, adding a talk and the page-size refresh must all behave exactly as before.

In the rosetta talk fragment, every request is built the same way: insertNewTalk, loadTalks, the reply send, onAddTalkEvent and onTalkUpdateEvent each pass an anonymous `new n<...>()` to a RosettaRequest and hand the result to addSubscription. Each anonymous class overrides onCompleted, onError and onNext, so `n` is used as an RxJava 1 subscriber. The name itself is unclear. The same shape appears across the app, with the import coming from `rx.n`, `f.n` or `d.n` depending on the file. That is the real problem: nothing in the source says which type these callbacks extend.

The least invasive fix is to import rx.Subscriber and name it in each anonymous class. I keep the generic arguments (RosettaTalkData, MessageData, RosettaAddTalkData) and leave every method body alone. An alias or a project-local wrapper would still hide the type. Lambdas or another Rx style would alter the callback contract. Both would touch logic I do not want to move. The loadTalks onCompleted still sets up paging only when more than one page exists. The HUD is still hidden in both onError and onNext.

What else has to change: every other screen that uses the short name gets the same swap. That covers the index, view, rate, credits, blacklist, rename and phone-bind screens and the forum display, and those importing from `f` or `d` end up on rx.Subscriber too. I still need to check the constructors of RosettaRequest, FriendRequest, ChangenameRequest and the rest. They must accept rx.Subscriber with these generic arguments, and addSubscription must take what they return. Otherwise the build breaks. A test should mainly pin down that the project compiles and that each screen's callbacks fire as before. Paging setup on completion and HUD dismissal on error are the paths most worth checking.